In the live Q&A list, an answer item can show the wrong question view when a holder is reused during scrolling. The previous item's visibility state carries over, so sometimes the short question line is hidden or the alternate view appears. Each bound answer item should always start in the default collapsed display.

When an answer item is bound, the adapter writes the same "owner: question" text into two views, getAnswerQuestionView and getAnswerQtView, and sets the timer stamp. It never sets either view's visibility. The listeners attached just below capture the holder and probably switch between the two views, for example to expand or collapse the question. Because RecyclerView recycles holders, a holder that was toggled for one item keeps that state when it is rebound to another item. The new item then shows the wrong view.

My fix is to reset both views on every bind: the question view VISIBLE and the Qt view GONE, right after the text is set. I could store an expanded flag per bean and restore it instead, but nothing here tracks that state. Resetting to the default is the minimal correct behavior. A test should toggle one item, scroll until its holder is reused, and check that the newly bound item shows the question view with the Qt view gone.